RenameFileCoroutine posts its FileUpdateEvent through an unclear single-letter method, b.e, and implements a raw Function2. This is hard to read and does not type-check cleanly. The event should be posted through the bus's descriptively named post method, and the coroutine should declare its generic types.

Right now the coroutine builds a FileUpdateEvent from the old and new File once J9.j_2.c(file2) has run. It then hands the event to b.e and clears fragment.exportParams afterwards. The comment there says this ordering matters. The name e tells a reader nothing, and the bus probably exposes this operation as post now, so callers need to move to that name. I keep the call at the same place so exportParams is still cleared only after the event is posted. The raw Function2 becomes Function2<Object, Object, Object>. That matches the untyped invoke signature the SuspendLambda machinery probably uses, and it avoids raw-type warnings without changing behaviour.

Other callers of b.e probably need the same rename, and I still need to check for them. A test should confirm that a rename posts exactly one FileUpdateEvent carrying the old and new files, and that exportParams is null only after posting.